Several events that this dispatcher receives never reach any screen. A generated QR code, with its bitmap, text and share text, has no channel to the listeners that want to show it. Credential changes, nickname changes and id changes are accepted and then silently dropped. Alongside these sit dozens of notify methods that take an event and do nothing, which makes it hard to tell live events from dead ones. The wanted outcome is that QR code, credential, nickname and id events reach their listeners, and that the empty, unused notify methods are gone.

Right now the dispatcher keeps one list per listener type. `register` adds an object to each list whose type it implements, skipping duplicates, and `unregister` removes it again. Each notify method locks its list and walks it. A long run of methods near the end of the class only carry the comment that no listener type here takes the event. `notifyCredentialChanged`, `notifyNickChanged` and `notifyIdChanged` are among them, so those events do nothing. `notifyImageLoaded` reuses the image-cache list to call `onImageLoaded`, and `notifyCachedBitmap` calls `onCachedBitmap` on the same listeners.

The QR code result carries a node id, device id, type, SSID, bitmap, QR text and share text. Pushing that through `ImageListener`'s two-argument image callback would lose most of it. So I give it its own listener list with its own callback type and hook it into `register` and `unregister` the way every other type is hooked in: an instanceof check, a synchronized block, a contains check before adding, and a plain remove. A single `notifyQrCode` walks that list and passes all seven values on. `notifyImageLoaded` goes away. `notifyCachedBitmap` now calls `onImageLoaded`, probably because the image listener interface is being cut down to that one method. I need to check `ImageListener` and every class that implements it so the signatures still agree.

For the three dropped events I use listener types that already exist rather than inventing new ones. Credential changes go to `tokenListeners` through `onStateText(arg1)`. Nickname changes go to the same list through `onStatePair(account, firstName)`. That callback takes two values, so `lastName` is not passed on, and anyone relying on the full name will need a look. `notifyIdChanged` hands off to the existing `notifyPasswordPair(gwId, newName)` rather than repeating that loop. A dedicated listener type for each would mean new interfaces and new lists for events that fit the current callbacks.

Next I remove the empty stubs that nothing should still call. That covers the gateway list, affiliations, vCard, config changed, failed and saved, flow, work mode, timerest, firewall, host list, portal, host table, hub, device info, attention, score, macs, block, roster, statistics, rate and the many failure variants. The notify methods that stay empty, such as `notifyFetchError`, `notifyDeleteFailed` and `notifyTokenChanged`, I leave as they are. Any caller of a removed method will stop compiling, so I have to find each one and delete the call or point it at a live method. Some listener interfaces are also being renamed in other classes, for example the fragment's record and device callbacks. I have to check that nothing here still calls an old method name.

On edge cases, the new list is locked during iteration like the others. A QR listener that registers or unregisters itself from inside its callback would change the list while it is being walked, just as with the existing lists. A class that implements both the QR callback and another listener type must land in both lists, and it does, because `register` checks each type on its own.

A test should register the same QR listener twice and confirm one delivery. It should confirm that all seven values arrive unchanged, and that nothing arrives after `unregister`. It should check that a token listener gets `onStateText` on a credential change and `onStatePair` with account and first name on a nickname change. It should also check that an id change reaches whatever `notifyPasswordPair` feeds, and that `notifyCachedBitmap` now reaches `onImageLoaded`.